The game code reaches the event bus and the fragment helpers through several overlapping names. The fight screen posts its music-setting and bankruptcy events through a local bus. It shows, adds and removes fragments with a mix of helper names that other screens no longer use. This makes it unclear which bus a listener must subscribe to, and whether an event will reach it at all. The fight screen should post through the same single event bus entry point that the rest of the app is moving to, and use the same fragment add and remove helpers. Its behaviour should stay the same.

Today the fight activity sends two kinds of broadcast through `LocalEventBus.getInstance().send(...)`. The first is "sg.bigo.happycrush.action.ACTION_SETTING_MUSIC", sent from both `closeMic` and `openMic` after the mic icon is swapped. The second is "sg.bigo.happycrush.action.ACTION_GET_BANKRUPTCY", sent from the rival-exit dialog's dismiss callback after `showGameResultDialog` runs. For fragments it uses four different helpers. `FragmentUtils.showDialog` shows the rival-exit dialog. `FragmentUtils.add` adds the match fragment and returns the tag kept in `mMatchingFragmentTag`. `FragmentUtils.removeByTag` removes by that tag. `FragmentUtils.remove` drops a match fragment that has not yet had its start notify.

The need comes from the wider cleanup. Elsewhere, the separate bus accessors are being folded into `EventBus.getInstance()`, with `post` as the sending verb. That covers the app bus in the AppsFlyer init, the global bus in the user info component, and the broadcast and local buses in `EntBaseActivity.registerEvents`. Fragment showing is being folded into `addFragment`, as in the shop navigator and touch listener. If this activity keeps calling `LocalEventBus`, it either fails to build once that class goes, or it posts onto a bus that listeners have stopped using. Then mic changes would no longer reach whatever handles the music setting.

I'm updating the call sites rather than keeping old names as thin aliases. Aliases would keep both vocabularies around, and the next caller would have to guess again. So `send` becomes `post` on `EventBus.getInstance()`, with the same action strings and the same null payload. `showDialog` and `add` become `addFragment`. `remove` becomes `removeFragment`, and `removeByTag` becomes `removeFragmentByTag`. The rest of each method stays as it is. The statistics reporting, the null guard on `mMatchingFragmentTag`, the `hasReceivedStartNotify` check and the `reportGameStatus` call are all untouched.

The rival-exit dialog is the part I'm least sure of. Moving from `showDialog` to `addFragment` is only correct if `addFragment` shows a dialog fragment the way `showDialog` did, so that the dialog still appears, its dismiss callback still fires, and `mDismissRunnable` can still close it after `RIVAL_EXIT_DIALOG_SHOW_TIME`. I still need to look at how `addFragment` handles a dialog fragment before trusting this. For the match fragment, `addFragment` must still return a tag when called without one, because `mMatchingFragmentTag` depends on it, and `removeFragmentByTag` has to find the fragment by that same tag. I also need to check every subscriber to the two action strings. Any subscriber still registered on a local bus would go silent. Since `EntBaseActivity` now registers both scopes on the single instance, the ones going through that path should line up.

Other files need the same treatment: any remaining `LocalEventBus` callers, and any use of the old `FragmentUtils` names. Those probably include parts of the project beyond the ones I've touched. A project-wide search for the old identifiers should settle it.

Tests should check that toggling the mic posts ACTION_SETTING_MUSIC exactly once to a subscriber on `EventBus.getInstance()`, in both directions. Dismissing the rival-exit dialog should show the result dialog and post ACTION_GET_BANKRUPTCY. Adding the match fragment should store a tag that removes it again. `ensureRemoveGameMatchComponent` should remove the match fragment only while its start notify is still pending.